In InstructorInfoFragment, the instructor's course list is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers can pile up, and updates can target a stale RecyclerView adapter. The list should follow the view's lifecycle and update exactly once per change.

Right now the fragment builds a new adapter, attaches it to courseRecyclerView, and subscribes to CoursesBoxHelper.getAllInstructorCoursesLiveData(instructor) using `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So if the view is torn down, for example on back-stack navigation, and then rebuilt, the old observer stays registered. It keeps a reference to the old adapter, and each rebuild adds another one. That leaks the previous view hierarchy and runs adapter.updateItems on detached adapters.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view goes away and attached fresh with the new adapter. This code runs after requireView(), so the view lifecycle is already available there. Other observe(this, ...) calls in this fragment probably need the same check. A test should recreate the fragment's view and confirm that only one observer is active and that the current adapter receives the items.